The interface for terminal text control state has the opaque name `x8.b_2`, so anyone reading the compose code cannot tell what the casts are for. It should have a name that says what it is, and every implementer and user should keep working exactly as before.

In the compose lambda's branch that handles the terminal text state, `stateRef` is an `Ref.ObjectRef` from `capture0`. Its element is cast to `x8.b_2` and passed to `e5.d_2.q`. When `capture1` is an empty list, the element is cast again and passed to `e5.d_2.o` along with a modifier drawn at 0.0f. `TerminalTextControlState` implements that interface, but the name `b_2` says nothing about it, so the casts read as arbitrary. I'm renaming the interface to `x8.TerminalTextControl` and updating both casts here and the `implements` clause on `TerminalTextControlState`.

This is a pure rename. Behaviour stays the same: the same calls, flags (8, 518, 0) and empty-list condition. Adding a type alias would leave two names in circulation, so I'm doing a full rename instead. Other references to `x8.b_2` elsewhere, probably including the signatures of `e5.d_2.q` and `e5.d_2.o`, still need a look so the build compiles. A test only needs to confirm that the module builds and that the terminal text state still reaches both calls unchanged.